The create-QR fragments and presenter are hard to read. Parameters have misleading or inconsistent names such as msg, screen, longit, tvListEmail and capitalized Latitude. Contact lookups hard-code raw strings like "data4" instead of the platform constants. The code should be readable and behave exactly as it does today.

In MessageFragment, showFieldError takes a parameter called msg. It does not hold a message: it is a field key like "PHONE" or "INPUT_MASSAGE" that the switch matches to pick which input gets focus. I'll rename it to field, and do the same in PhoneFragment, where it is also called msg, and LocationFragment, where it is currently called screen, so all three CreateView implementations agree. The switch keys themselves stay the same. Misspellings like "INPUT_MASSAGE" and "LATITUDE_LOCATON" have to keep matching the presenter's strings exactly, so I'm not touching them.

The contact projection lists the raw column "data4". I'll replace it with ContactsContract.CommonDataKinds.Phone.NORMALIZED_NUMBER, which names that same column, so the cursor reads the same value as before.

The other files get the same kind of cleanup:
- ContactFragment gets Manifest.permission.READ_CONTACTS and Phone.CONTENT_TYPE in place of literal strings.
- The presenter and showLocation get lowercase, descriptive parameter names.
- templeClick becomes consumeClick, and its generated binding must change with it.

The test to pin down is that the same field keys still focus the same views.